When the test harness relaunches the game in the same process, the accelerometer reading from an earlier launch is carried into the next one. Tilt-steering tests then see a stale sensor value. Each launch should start with fresh sensor state, so steering tests behave the same in any order.

Today `forgetServices` walks the listed service classes and nulls every static field whose type is the class itself. That undoes the cached instance each `getInstance` keeps from its first launch. The accelerometer reading that ServiceLocator keeps from its first service is a `Vector3`, not a service-typed field, so it survives. The new race tests register an accelerometer on the launch's sensor manager and steer by tilting, so they would read values tied to an old activity. I'll widen the condition to also clear static fields of type `unnamed.Vector3` in those classes. This keeps the type-based sweep rather than naming one field, whose name is unclear.

The catch is that any other static `Vector3` in the listed classes is cleared too. I still need to check that each one is rebuilt lazily and never dereferenced as null after a relaunch. ServiceLocator is probably already in the array, but I need to confirm that as well. A test should pin down that tilting steers the car after a fresh `start()`, even when another test launched first.